The JSON helpers in `ModelsKt` (`i18n`, `str`, `objects`, `parseObjects` and the small URL-cleaning helper) call into helper classes with meaningless names such as `k_2`, `l_2`, `s_2`, `n_2`, `o_2`, `w_2`, `a_2` and `c_2`. Nobody can tell from a call like `l_2.z0(u)` or `s_2.W(it, "http", true)` what it does without digging. This makes the parsing rules hard to review and risky to change. These helpers should call the standard Kotlin runtime functions under their real names. Parsing results must stay exactly the same.

Today every helper in `ModelsKt` goes through opaque single-letter classes. Parameter checks use `k_2.e` and `k_2.d`, and equality uses `k_2.a`. Trimming is `l_2.z0` and blank checks are `l_2.h0`. Prefix tests are `s_2.W`, lenient integer parsing is `s_2.X`, and list building and sorting go through `o_2.J` and `n_2.l0`. Index ranges come from `c_2.K`, the empty list is `w_2.c` and the comparison is `a_2.t`. The logic itself is easy to follow. The URL helper trims and requires a case-insensitive "http" prefix. `i18n` treats blank strings as missing. `str` rejects blanks and the literal "null". `parseObjects` tries "[" or "{" and prefers the first array under "data", "list", "items", "channels" or "result". Failing that, it walks the object's keys in numeric order. What this code calls at each step is not readable, though.

The fix I want is to name the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. It also means `StringsKt.trim`, `isBlank`, `startsWith` and `toIntOrNull`, plus `CollectionsKt.listOf`, `sortedWith` and `emptyList`. For the rest I use `SequencesKt.asSequence` with `toList`, `RangesKt.until`, `IntIterator.nextInt` and `ComparisonsKt.compareValues`. I could instead write plain Java equivalents such as `String.trim()`, `Integer.parseInt` in a try block, or `Arrays.asList`. That risks subtle drift. Kotlin's `trim` on a CharSequence uses its own whitespace rule, and `toIntOrNull` differs from `parseInt` in how it reports failure. Mapping each opaque call to the stdlib function whose contract matches keeps behaviour identical, as far as I can read the call sites. I'll still check each mapping against the existing call sites before relying on it.

A few spots need care. In `objects`, the iterator from the range is cast and read with a primitive accessor. It has to become `IntIterator` with `nextInt()`, not a boxed `next()`. In `parseObjects`, the comparator still maps an unparseable key to 0 and compares with `compareValues`. A key like "abc" must keep sorting alongside a real "0", so I'll update the comment that names the old parse helper. The empty result becomes `CollectionsKt.emptyList()`. Callers comparing identity or mutating it shouldn't exist, but the comment calling it the shared empty list should stay accurate.

Null handling in the parameter checks is unchanged in intent. Null receivers still throw at entry with the same parameter names ("<this>", "key", "keys", "body"), and the "keys(...)" expression check stays. The case flags passed to `startsWith` must stay as they are: true for "http" and false for "[" and "{".

The same cleanup applies across the package, because these opaque helpers are used elsewhere too. In `NetErrors`, the cause-chain walk becomes `generateSequence` plus `take`, and the string joins become concatenation. In `TextSearchKt`, the regex becomes `Regex` with `replace`. In `P2pLog`, the deque becomes `ArrayDeque<String>` with `size()`, truncation becomes `StringsKt.take`, and the join becomes `joinToString`. Each import block switches to the `kotlin.*` packages. Once all callers are converted, the old helper classes probably become unused, which I still need to confirm project-wide.

Tests should pin the behaviour so this stays a pure rename. The URL helper should return the trimmed value for " HTTP://x " and null for "ftp://x". `i18n` should give null for a blank string. `str` should skip "null", blank values and missing keys and take an array's first element. `parseObjects` cases to cover:
- a bare array returns its objects and drops non-object elements;
- "data" beats "list" when both hold arrays;
- an index-keyed object comes back in numeric order ("2", "10", "1" yields 1, 2, 10);
- garbage input yields an empty list.